The training converter does not match the current domain models. Those now call a daily training item's access flag `locked` and call the daily list's fields `trainingList` and `dailyCount`. Mapping from the API response should compile against the updated models and keep the same values and defaults.

Today `TrainingConverter` builds each daily training item with a `blocked` argument taken from `dailyTrainingItem.blocked ?: false`. It then wraps the items in a `DailyTrainingList` with `content` and `dailyHubCount`, where the count defaults to 0 when `data.dailyCount` is null. The domain classes are being renamed to `locked`, `trainingList` and `dailyCount`, so these named arguments no longer resolve. The API-side field is still `blocked`, so only the target parameter names change. The fallbacks of false for the flag and 0 for the count stay as they are.

I could alias the old names in the models, but renaming at the call sites keeps one vocabulary. For `DebugModePrograms` I pass `programs` positionally, which probably assumes it is the first constructor parameter; I should check that. Other users of these models, such as UI and view models, probably need the same renames and still need a look. A converter test should check that a null `blocked` maps to `locked = false`, a null `dailyCount` maps to 0, and the item order in `trainingList` is kept.